Network requests in the UP news screen use their own hard-coded retry count and backoff multiplier. Other screens and the Firebase token service each pick different values. Every screen's requests should retry the same way, using Volley's standard retry count and backoff, so failures behave predictably throughout the app.

Right now both requests in UKFragment, the header fetch and the list fetch, build a DefaultRetryPolicy with a 120000 ms socket timeout, exactly one retry and a flat multiplier of 1f. So the second attempt waits 240000 ms, double the first 120000 ms. Other classes drift from this in different ways. NationFargment and EntertainmentFragment use the same one-retry, 1.0 setup. BusinessFragmnet uses the default retry count with a flat multiplier. FirebaseIDService uses one retry with the default multiplier. I want one behaviour everywhere, so I keep the 120000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of literals. Relying on the library constants keeps the calls aligned without copying magic numbers around. A shared helper would also work, but that is more than I need here.

Since the retry count and multiplier now come from Volley, the comment above the first policy, which promises one retry and an equal second wait, goes stale and must be reworded. The worst-case time before the error listener runs also changes, so the refresh spinner can run for a different length. A test should build each request and assert its retry policy reports a 120000 ms initial timeout and the default backoff multiplier.